The accessors on our Room database are named after the wrong things. To store weather you call reportDao(). To read a work order's contact you call vendorDao(). Clock-in checkpoints go through inspectionDao(), truck masters through contactDao(), equipment masters through serviceCallDao(), truck and equipment details through partDao(), photos through assignmentDao() and signs through customerDao(). The implementation's cached fields are mislabelled the same way. Every caller has to remember these mappings, and the wrong names invite mistakes. Each accessor, and each cached field, should be named after the DAO it returns. All callers, tests included, should keep working.

Right now the database class exposes DAOs under names that have nothing to do with what they hold. In the details test, a weather CacheEntry goes in through reportDao(). A Checkpoint for clocking in goes through inspectionDao(). Truck masters go through contactDao() and EquipmentMaster rows through serviceCallDao(). TruckDetail rows are read back, along with equipment, through partDao(), and the work order's contact comes from vendorDao().getContact(). The implementation class has the same problem in its cache fields. A PhotoDao sits in cachedOtherItemsDao, a ClockInDao in cachedCrewMastersDao, a SignDao in cachedEquipmentDao, and so on down the list. The code works, but reading it means carrying a translation table in your head.

The cause is only naming. The types are right; the accessor names and field names just never matched them. So the fix is to rename each accessor after the DAO type it returns. weatherCacheDao(), contactInfoDao(), clockInDao(), truckMastersDao(), equipmentMasterDao(), truckDetailDao(), photoDao() and signDao() cover the ones these tests touch. In the implementation class, each cached field should follow its type too: cachedPhotoDao, cachedPictureNotesDao, cachedClockInDao and the rest.

The code suggests another route: keep the old names and add correctly named aliases, or rename the DAO types to fit the old accessors. Aliases would leave two names for the same thing, and the misleading ones would keep getting used. Renaming the types the other way would make things worse, because the types (ClockInDao, PhotoDao, SignDao) already describe their contents. The accessors are the part that is wrong. I will rename them outright and not keep deprecated shims, since the callers I know of are in this project.

There are edge cases to watch. Because the old names were shuffled, a careless search-and-replace could map one wrong name onto another wrong name. I need to rename by the return type, not by text. The implementation class needs the same care: each accessor must lazily create and return the DAO of its own type, held in the field named for that type. I must not keep the old pairing where, for example, the field for one DAO held another. Some names probably need a choice as well. The contact accessor returns something the tests call getContact(), and contactInfoDao() reads best there. truckMastersDao() and truckDetailDao() have to stay clearly apart.

Beyond the abstract class and its implementation, every call site has to move. That includes production code, which still needs a look across the repositories, view models and fragments, and the test suites. In the tests I know of, the details test, the clock-in test and the picture-notes test all call the old names through WoFixture.db() or db(). WoFixture itself probably uses some of these accessors in storeOrder() and open(), so it needs checking too.

The existing tests should pin down that behaviour does not change. Each one still has to pass under the new names: weather and location on the details screen, the rule that a clocked-in job cannot be cancelled, trucks and equipment being added only once each, clock-in entries per crew member, and photo upload with the cleanup afterwards. Each of those goes through at least one renamed accessor. If any accessor returned the wrong DAO after the rename, the inserts and reads would fail to compile or the assertions would fail. That gives good coverage that the mapping is right.